Several identifiers in the password dialog are misspelled or break Java naming conventions. The public flag that switches the dialog into change-password mode is spelled IschangePassword, and the field holding the entered password is spelled passwrod. The same kind of misspelling shows up across the app, for example listener, voltage and "exists" names. These names make the code harder to read and search, and they invite mistakes when new code is written against them. I want them spelled correctly and in conventional camelCase. Nothing about how the dialog validates or changes a password should change.

Right now PasswordDialog has a public boolean, IschangePassword, that decides which path the enter button takes. When it is set, the dialog calls ChangePassword on the LightDevice. Otherwise it calls PwdValidation. When validation is cancelled and the flag is not set, every device is disconnected through DeviceConnectedBus. The trimmed text from the edit box goes into a private field, passwrod. That field is passed to both device calls and saved into DeviceInfo before the DeviceDB insertOrUpdate call. Behaviour is fine. The only problem is the names: one has an odd capital I and lowercase c, and the other is a plain typo.

I am renaming the flag to isChangePassword, the usual form for a boolean. I am renaming the field to password. I am keeping the flag as a public field and not adding a setter. SettingActivity writes it directly after creating the dialog, and a setter would turn a naming cleanup into an API change. The class Javadoc mentions the flag by name, so I am updating it too, or it would point to a name that no longer exists. I am leaving PwdValidation, ChangePassword and VerificationFormat alone here. They are capitalized unusually, but renaming them reaches into LightDevice's public methods and other callers. That belongs in a separate decision.

The public flag is the part that affects other code. SettingActivity sets it when it first creates its PasswordDialog, so that assignment has to use the new name. Any other place that builds this dialog probably needs a check as well. The private password field affects nothing outside this class. I am doing the related typo fixes elsewhere at the same time, because leaving them half-done would be worse. Those are DialogConfirmOnClickListener, setVoltage/getVoltage, queryMacExists, OnVoltageLowListener and VoltageLowDialog, and the setChannel1 family. Each of those renames also has to be made wherever the names are declared and called, so the build stays consistent. I still need to search for any remaining references.

No logic changes, so what matters is that the project compiles and behaves the same. Two tests would pin this down. With isChangePassword false, pressing enter should send PwdValidation with the trimmed text, and cancelling should disconnect all devices. With the flag true, enter should send ChangePassword with the trimmed text, and cancelling should leave devices connected. A successful validation should still save the entered password to DeviceDB.